The UI tests each carry their own copies of the same small helpers: finger drags, reading a list row, counting rows, reading texts, and registering or booking through the app. The copies have drifted apart, for example in how drags are timed. I want the order-list tests to use one shared set of these steps, so every test drags and reads rows the same way and a fix lands once.

The order-list test defines its own private drag: a down event, ten moves spaced 100 ms apart, then an up at +2000 ms, so the pull-to-refresh list sees a slow drag rather than a fling. Its row helper asks the adapter for position + 1, hard-coding the pull-down header at position 0. The message test has its own drag, and the car test base's pullDown builds its events inline. Those copies use a single timestamp or zero times and different step counts, so the same gesture can behave differently from test to test. Account and booking steps sit in OwnerSteps as statics that take the test object.

I am moving these steps into the common test base as inherited methods: drag, a row read through the adapter (adapterRow), rows, text and booking. This test then drops its drag and the imports only that drag used, and row delegates to adapterRow. The shared drag needs to keep the slow, spaced timing so the existing pull-downs still refresh and never fling. The shared row should probably skip headers by count rather than by +1. A test should pin down that a pull-down still reloads the order list and that row 0 is the first order, not the header.